When I leave the web player screen by going back, the player's WebView is never destroyed. It keeps its page, network activity and resources alive after the screen is gone. Leaving the player should tear that WebView down so nothing keeps running behind the title screen.

The player composable in j_2.b builds a PlayerWebHost the first time it runs. It configures the WebView with the allowlist client and the event bridge, loads the URL with headers and remembers the host through composer.a0. It then embeds host.webView with androidx.compose.ui.viewinterop.a_2.a, passing only the view and the composer. Nothing is ever told to release the view when the composable leaves composition, so after navigating back the WebView keeps living. The interop call probably has an overload that takes a callback to run when the view is released. I'll use that and pass a P3.d_2 callback of a new kind 10, which casts its argument to WebView and calls destroy(). That keeps it inside the existing shared one-argument callback class rather than adding a new class.

The HLS branch and the error or "Loading…" text are left alone. The doc comment should say the web player is destroyed when it leaves. A test should open the web player and still check the allowlist decisions. It should keep a reference to the WebView, step "back", confirm the title screen is showing again, and then assert through the shadow that destroy was called.